Two test classes each carry their own copy of the logic that taps a child row in an expandable list the way a user would. The copies differ in small ways: one collapses every group, the other only the groups before the target, and only one returns the tapped row. This makes the tests harder to trust and to change, since a fix to one copy won't reach the other. I want a single shared way to tap a child in both the detail and filters tests, with the same behaviour. Both suites should keep passing unchanged. Small cleanups in nearby test files are welcome.

In the detail test there is a static clickChild(list, g, c). It collapses groups 0 to g−1, counting them in a local flat variable, expands group g, and then calls performItemClick with position flat + 1 + c and id c. The filters test has its own tap(activity, g, c). It looks up filtersListView, collapses every group up to getGroupCount(), expands g, builds the row with getChildView, clicks it at g + 1 + c, and returns the row. The flat counter in the detail version always ends up equal to g, so the two compute the same position by different routes. They differ only in how many groups they collapse and in whether the row comes back.

The flat position of child c in group g is correct only if every group before g is collapsed. Then each of those groups takes one row, g's header takes one, and the child comes after that. Groups after g don't affect that number, so collapsing them, as the filters version does, is harmless but not needed. I'll keep the narrower rule from the detail version: collapse 0 to g−1 and expand g. I'll use g directly in the position instead of the redundant counter, and return the row so the filters test can still inspect what it tapped. The shared helper belongs in TestData, which both tests already use as a common home, and it takes an ExpandableListView rather than an activity so it works for any list. The filters tap then becomes a one-line wrapper that finds filtersListView. The detail test calls the shared helper at every site, including the group-2 links tap, and drops its local copy. Its ExpandableListAdapter import probably becomes unused then, so that needs a look.

TestData will need imports for View and ExpandableListView. While I'm tidying, I'll also remove some clutter in nearby tests. One has an unused ListAdapter import. GuideMenusTest uses assertTrue(x == null), which reads better as assertNull, and that leaves its assertTrue import unused. MapsTest uses a fully qualified java.util.Arrays, which should be a normal import.

No new behaviour needs a test of its own. The safeguard is that the existing detail and filters tests keep passing through the shared helper. That covers the location, phone (before and after granting permission), web, mail chooser and Facebook link taps in the detail screen, and whatever the filters test asserts on the returned rows. If a filters test depends on groups after g being collapsed, it would show up there, so I'll run that suite in particular.